The share-child-app screen fragment, ElroLiaAppFragment, is very hard to maintain. It talks to the fragment, lifecycle, coroutine and view-binding libraries through short, opaque helper names. It also carries its own copy of the activity-result registration logic, including the "register before created" guard. Its view-created hook does not appear as the normal override. The code that feeds the effect handler is unclear about what it collects and under which lifecycle state. The fragment should read and behave like a normal AndroidX fragment, so that the permission launcher, insets, binding and state rendering can be understood and changed safely.

Right now the constructor builds the view model delegate, the binding delegate and the permission launcher through calls whose names tell me nothing, such as s0_2.h, n4.a_2.a0 and g_2.n(3, …). The launcher is the worst part. The code creates a contract object, checks a state field d, and throws the "attempting to registerForActivityResult after being created" message when d is greater than 1. It then either runs a pre-attached listener immediately or queues it in X, and wraps a shared AtomicReference in a launcher object. That is a hand-written copy of what Fragment.registerForActivityResult already does. The view hook is an override named M(View), which is unclear, and it reads its lifecycle owner through p() and b().

My plan is to express every one of these through its real API. The permission launcher becomes an ActivityResultLauncher<String> obtained from registerForActivityResult with ActivityResultContracts.RequestPermission and the existing MultiEventListener(13, this) callback. It stays in the constructor, which still satisfies the "before created" rule, and the framework enforces that rule itself. I am not keeping the hand-rolled guard or moving the registration to onCreate. The guard duplicates framework behaviour, and any later placement would only add risk. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, using one LazyKt.lazy(LazyThreadSafetyMode.NONE, …) owner shared by the store, extras and factory providers, as before. The binding comes from FragmentViewBindings.viewBindingFragment with the existing ViewBindingFactory.

The hook becomes onViewCreated(View, Bundle). It checks its parameter with Intrinsics, applies InsetsMarginListener(6) to vContent via ViewCompat.setOnApplyWindowInsetsListener, and wires vBack and vNext as it does now. The collection then uses FlowExtKt.flowWithLifecycle on the view lifecycle with Lifecycle.State.STARTED, so that the threshold is explicit. The source flow needs care. ElroLiaEffectHandler casts every item it receives to ElroLiaAppState and renders the no-camera dialog from it. HideNoCameraDialogOkAction treats getViewModel().state as a MutableStateFlow of that type. So I collect state, not effects. The chain goes through FlowKt.onEach and launchIn in the fragment's LifecycleOwnerKt.getLifecycleScope.

The delegated-property table also needs fixing. Its descriptor names getViewBinding() as returning a binding in a databinding package, but the binding class actually lives in app.binding. I will rebuild index 0 with Reflection.property1 over a PropertyReference1Impl named "viewBinding" with the corrected signature. I will keep the field public as delegatedProperties, because HideNoCameraDialogOkAction now reads it under that name instead of $$delegatedProperties. The binding is still looked up twice through getValue(this, delegatedProperties[0]), and I am leaving that repetition alone.

Other code has to move with this fragment. ElroLiaEffectHandler becomes a SuspendLambda implementing Function2. HideNoCameraDialogOkAction becomes a Function0<Unit>. ViewBindingFactory becomes a Function1 using ViewBindings.findChildViewById and requireView. The provider lambdas are reused from the review and gaps screens' packages, and the factory provider becomes the gaps ViewModelFactoryProvider. I still need to check that those constructors accept exactly these arguments: a fragment, the fragment provider, the shared Lazy, or the fragment plus the shared Lazy.

A test should pin down several things. The fragment must be creatable and its launcher non-null after construction, without the registration error. The launcher must use the RequestPermission contract. vContent must receive the insets listener. A state emitted while the view is STARTED must reach the handler and show or hide the no-camera dialog, and nothing must be rendered while the view is below STARTED. Pressing the dialog's OK must clear the flag in state. Binding access through delegatedProperties[0] must resolve to the app.binding type.